The STS token callback misbehaves when its fragment has gone away before the response comes back. The forced-logout path on codes "2", "4" and "5" can crash, and the "data problem" toast can fail. Also, error toasts show a stray debug suffix, "11111". Users should see clean messages, and a late response should never crash the app.

Today the callback dismisses the wait dialog and toasts the server message with "11111" appended, which is clearly leftover debugging. On codes "2", "4" and "5" it clears the saved user and posts a LOGIN_OUT event through EventBus. It then calls fragment.getActivity().finish() and starts LoginActivity, with no null check. The code's own comment admits this relies on the fragment still being attached. If the network response arrives after the user has left the screen, getActivity() returns null and finish() throws. In the upload branch, the fallback toast takes fragment.getActivity() as its context, which can also be null.

I'll drop the suffix. I'll guard only the finish and restart with a null check, and leave the user clearing and the logout event unconditional. That way the session still ends even if the UI jump is skipped, and the logout event probably reaches whatever screen is still alive. For the toast, I'll use the application context instead of adding another guard, so the message still shows. The earlier toast still uses fragment.getContext(); that needs a look in ToastUtil to see whether it tolerates null. A test should deliver a logout code to a detached fragment and check that there is no crash, the user is cleared and the event is posted.